In the through-train cart list, a goods row whose detail JSON is empty is not bound at all. Because views are recycled, such a row keeps the image, name, sales, price, commission, profit, checkbox state and click handlers of whatever item the view last showed. That puts wrong data and wrong actions on screen. An empty-detail row should show no stale product info and should bind the rest of its row from its own goods.

Right now onBindViewHolder takes the goods at the position and checks TextUtils.isEmpty(goods.goodsDetail). Everything sits inside that check: the Gson parse, the image, name, sales and price, and also the expected commission, the profit, the checkbox setup and the checked click listener. When the detail is empty, the holder is left exactly as the last bind left it. The fields that do not depend on the detail, such as singleCommission and earnProfit, are skipped for no good reason. The click listener is skipped too, so it still captures the old goods and position, and a tap acts on the wrong item.

I'll narrow the condition so it covers only the parse and the four views for image, name, sales and price. I'll add an else branch that resets those same views: the cover is loaded with an empty URL and the ic_default placeholder, and the name, sales and price texts are set to empty. The closing brace of the if moves up to match. The rest of the bind then runs for every row.

I could skip empty rows entirely or filter them out of goodsList. Either way a row in the list would still show another item's data or lose its commission and profit, so clearing is the simpler fix.

A test should bind a populated row and then an empty-detail row into the same holder. It should check that the image, name, sales and price are cleared, that the commission and profit text come from the new goods, and that a checkbox tap reaches onCheckboxClick with the new goods and position.